The upload service that pulls media files from the camera and uploads them is unreliable. If a file with the same name is already in the local cache, a retry or repeat download adds its bytes to the end of the old file, so a corrupt file gets uploaded. A write error during download can trigger the error/next-file handling several times for one file. Failed downloads leave the stream open. The service hands out a fresh ViewModel store on every request and never clears it. The fix should make each file download once, cleanly, with a single failure report, and should leave no resources behind.

The service implements ViewModelStoreOwner, but getViewModelStore() builds a new ViewModelStore on every call. Anything scoped to the service therefore gets a different store each time, so ViewModels are never reused and never cleared. I plan to keep one store in a field, return that field, and clear it in onDestroy before super.onDestroy(), after the notification is cancelled. That gives ViewModels scoped to the service a lifetime that matches the service.

The download path opens FileOutputStream(localFile, true), and the comment above it says this on purpose: bytes go after whatever already sits in a cached file with the same name. When a file is retried, or the same name comes back, the result is the old bytes followed by the new ones, and that corrupted file is what gets uploaded. I could delete the file before opening it, but opening in overwrite mode does the same job and saves a call. I'll also update the comment to match.

The error handling needs work in three callbacks. onRealtimeDataUpdate calls doErrorNext on every IOException. Once one write fails, every chunk after it fails too, so doErrorNext runs many times for one entity. The completion callback would then close the streams and upload the truncated file anyway. I'll add a local writeFailed flag that is set on the first write failure. Later chunks return early when it is set. Completion still closes the streams but skips the upload when it is set. A close failure reports an error only when no write failure was already reported. onFailure currently calls doErrorNext without closing anything. It should close bos, log a close error if one happens, and call doErrorNext only if writeFailed is not set. I don't know which thread the SDK uses to deliver these callbacks. A plain local var is enough if they come in order on a single thread. That still needs a check.

saveFileList, closeService and doUploadFile all read or write isStart and the queue. They run from observers and from completion paths that may be on different threads, such as the IO dispatcher used for the upload. Marking them @Synchronized on the service instance is the smallest way to stop a start and a close from interleaving. I still need to check that none of them blocks for long while holding the lock. mediaFileUploadQueue.put could block if the queue is bounded, so that needs a look.

Tests should check four things. Downloading a file whose name is already cached leaves only the new bytes. A write exception produces exactly one doErrorNext and no upload. onFailure closes the stream and reports once. getViewModelStore returns the same instance on every call, and that store is cleared on destroy.